The job tests repeat the same steps by hand in every file. SearchJobTest measures and lays out a RecyclerView at 1080×1920 before it clicks a row. It reads the next started Intent and checks its class name inline. It casts child views to TextView to read a label. Other job tests carry their own private copies of row waiting, fragment lookup and screen checks. The tests should read as the user's steps: wait for rows, tap a row, check which screen opened, read a text. Shared steps should live in one place so the suites stay short and consistent.

Today SearchJobTest waits for search results by polling `results(search).getAdapter().getItemCount()` in a `waitFor` lambda. To click a result it measures the RecyclerView with exact 1080×1920 specs, calls `layout`, and takes `getChildAt(0)`. The history list repeats the same measure and layout. The test then checks `nextStarted()` against `BookDetailActivity` by comparing component class names, and casts to TextView to read `tv_keyword`. ListsJobTest has its own private `waitForRows`, which idles the main looper for 20 ms per poll so frames bind rows. It also has private `fragment` and `pullToRefresh`, and MineTabJobTest loops over fragments by hand. The same idea is written three or four ways.

I'm moving these into JobTestBase as shared helpers. `waitForRows(rv, n)` becomes the one way to wait on a list. `row(rv, position)` hands back the row's view, so no test measures at a made-up size. `opened(cls)` waits for the next started screen, asserts its class and returns the Intent, so `getStringExtra("bookId")` reads straight off it. `text(view, id)` reads a label. ListsJobTest's per-frame idling is probably the better base, since layout is what binds rows on screen. I would rather keep that approach than the ad hoc measure calls here. Search's assertions stay the same: six rows for "的", one row for the tag search, bookId "2", and "的" as the first history keyword. Only the mechanics change.

Edge cases: `row` must return a bound view even when nothing has laid the list out yet, which is why the search test measured by hand. Whatever `row` does has to cover that, probably by scrolling to the position and letting frames run. A shared `waitFor` deadline also serves slower screens, so I'm raising it from 10 s to 30 s. Once the helpers exist, the Intent and TextView imports in SearchJobTest are unused and go. ListsJobTest loses its private copies and its Field, Duration and looper imports. MineTabJobTest switches to `fragment(main, FragmentMine.class)`, its `opens` returns the opened Intent, and its `rightText` takes the activity and view id.

Since this is a refactor of tests, the check is that each suite still passes with the same assertions. The search flow should still open BookDetailActivity with bookId "2". Tapping the stored history word should reload six rows, and the history count should be two after the tag search.